The protected field in VideoSourceBase that every provider fills with a display label such as "YouTube" or "Vimeo" is called homeUrl, but it never holds a URL. It is copied into each result's sourceName. Give it a name that matches what it holds, so readers stop mistaking it for an address.

Right now each provider's setup() assigns homeUrl a plain label like "YouTube", "VK.COM" or "SEASONVAR". Its only use is that providers copy it into VideoResult.sourceName on the results they build. The base class's own doc comment says it never reads the field. So the name is simply wrong. Anyone adding a provider could reasonably put a real home page URL there, and every result would then show that URL as its source label. I'll rename the field to sourceName, matching the VideoResult field it feeds, and update the doc comment to say it is the name subclasses give their results.

Keeping homeUrl and only improving the comment would leave the misleading name in place. The rename has to reach every provider that assigns or copies the field: YouTube, VK, Amazon Cloud Drive, AniDub, Moonwalk, Vimeo and Seasonvar. Seasonvar's comment that names homeUrl needs rewording too. Any other subclass should be searched for, since a missed one won't compile. While in createVideo, I'll also rename the local variable kind to result, because it holds a VideoResult, not a kind. Behaviour shouldn't change. A test should confirm that each provider's results still carry the same sourceName strings as before.